The card-state classes (precipitation, PDE, pollen, radar, insight, video and others) each compare nullable fields in their equals methods through a project helper, WeatherUtils4.equalsNullSafe. This ties plain value comparison to a weather utility class that has nothing to do with card state. I want these null-tolerant field comparisons to use the standard Kotlin runtime equality check that the rest of the code base relies on. Equality results must stay exactly as they are, including for null fields.

The equals method of DetailPrecipitationCardState currently compares cardType, visibleState, cardSpanState, linkUri and precipitationItemStateList through WeatherUtils4.equalsNullSafe. It compares precipitationType, both unit states, contentDescription and trackingEvent by calling equals directly on this object's fields. The comment above the condition says so. Those direct calls throw if the receiver field is null. The same pattern appears in the pollen, radar, insight, video and PDE card states, so I am changing all of them together. Probably more classes beyond these also need the same swap, and I will search for every use of equalsNullSafe.

I am replacing each equalsNullSafe call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. areEqual treats two nulls as equal and otherwise delegates to equals, which is what the helper's name and the surrounding comment describe. I still need to check that equalsNullSafe has no extra behaviour, such as special handling for arrays or identity, before I assume the two are equivalent. I am deliberately leaving the direct .equals calls alone. Making them null-tolerant as well would change behaviour and go beyond this cleanup. The existing comment does not stay accurate because it names equalsNullSafe, even though the set of null-safe fields does not change. Once nothing calls WeatherUtils4.equalsNullSafe, it may be removable, but I will look for remaining callers first.

Tests should pin down equality with matching nulls and mismatched nulls in each null-safe field. They should also check lists with equal contents in different instances, and confirm that the result matches the old behaviour across the card-state classes.